ParticleConnect's init never records that it has run. The early-return guard on `sdkInitialized` therefore never fires, and a second init call redoes every setup step. Repeat calls should leave the first configuration in effect. Separately, account lookups must read an adapter's accounts through `getAccounts()`.

Today the init function ends after setting up adapters and calling logInit(chain), and nothing ever sets sdkInitialized to true. Because of that, the guard at the top of init cannot short-circuit, and calling init twice reruns everything. That includes overwriting the chain and adapters an app configured earlier. The fix is to mark the flag at the very end of init, after logInit, so it only counts a completed initialization. Setting it earlier would make a throwing init look finished. The same object in the other variants needs the same line, including the init overloads that also call logInit.

getAdapterByAddress and getAccounts currently read adapter.accounts. They should call adapter.getAccounts() explicitly, probably because adapters such as proxies or Java implementations expose accounts only through the method. The address filter stays case-insensitive. A test should cover four things. Running init once emits a single open event. A second init with a different chain leaves chainType as EVM. An address lookup in lowercase still finds the owning adapter. getAccounts pairs each adapter with its accounts.